The card management screen doesn't build. The Rx chains that load the card list and delete a card call short, unclear methods (`d`, `w`) and refer to a lifecycle event through an opaque path (`c.i.b.c.a_2.DESTROY`). These don't match the RxJava and RxLifecycle APIs the project compiles against. The screen should use the real API names so it compiles, while behaving the same: threading, lifecycle-bound cancellation and the observer callbacks stay as they are.

Both network calls in this activity, loadCards and deleteCard, build a chain. It applies SchedulerTransformers.applySchedulers(), then binds to the activity's DESTROY event, then subscribes a BaseObserver. The observer shows loading via `this` for deletes, or only when showLoading is set for loads. The problem is the names. `.d(...)` and `.w(...)` are not readable RxJava methods, and `c.i.b.c.a_2.DESTROY` is an unclear reference to the lifecycle enum. By how they are used, they are probably compose, subscribe and RxLifecycle's ActivityEvent. I'll write `.compose(...)` twice and `.subscribe(...)`, and pass `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY` to bindUntilEvent. I'll use the fully qualified name rather than adding an import, because that matches the other activities doing the same conversion.

The observer bodies and the comments about silent reload and keeping the list on failure are untouched, so behaviour should not shift. Other screens with the same chains need the same treatment: SaleRecommendActivity (which also calls `b(...)` where bindUntilEvent is meant), AddressAddActivity and OrderActivity. Any remaining users of these chains still need a look. The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm the card list loads, deleting reloads it, and closing the activity mid-request doesn't deliver callbacks afterwards.